The game screen should respond to the controller link opening and closing through the Dispatcher's start and stop events. Today it offers resetMenuHidden and pauseGame for outside callers, which do not match the methods the Dispatcher calls on an action listener. Losing the link should mute and pause the game and show the controller message. Re-opening it should bring the normal prompts back. The background music is created with the content type "Audio/midi", and some phones may refuse to play it. The About screen's scene reset also needs to match the current scene code.

Right now menuHidden is set by pauseGame and cleared by resetMenuHidden. The paint code uses that flag to choose between the start prompt and the controller message. The class declares that it implements ActionListener, and that interface asks for onStart and onStop. The Dispatcher calls these on its worker thread when the link opens, and again when it ends or is lost. So I am renaming the two methods to onStart and onStop and keeping their bodies. I am not adding thin wrappers that forward to the old names. Those would leave two entry points for the same thing, and the old names would probably have no callers left. The paint comment and the javadoc should name the Dispatcher as the caller. Any other code still calling pauseGame or resetMenuHidden needs a look.

The MIDI player is created with "Audio/midi". The usual spelling is lowercase, and an implementation that compares content types exactly would probably reject the capitalised form, so I am lowercasing it. The About screen calls LevelScene.resetScene, which I am changing to LevelScene.clearSpriteTable. I still need to confirm that LevelScene really offers clearSpriteTable and that it clears the same state the About background relies on.

onStop now runs on the worker thread, not from game code. The comment on onStop says volumeControl is used without a null check, and the code that creates the player notes it can be null. That is worth watching when the link drops on a device without volume control. A test should drive dispatchStop and dispatchStart and check that paused, musicOn and menuHidden follow. It should also check that the MIDI player realizes with the lowercase type.